Typing something non-numeric into the "go to page" dialog, such as "12a", or a number too long for an int, crashes the reader instead of showing the usual "Invalid page number." toast. Bad input should be refused gently, like an out-of-range page.

Right now the dialog handler takes the text from pageInput, rejects only the empty string, and then calls Integer.parseInt twice to check the 1..727 range. Any text parseInt refuses, whether letters, spaces or more digits than an int holds, throws NumberFormatException. Nothing catches it, so the app crashes. I could wrap the parse in a try/catch. A plain digit check up front reads more clearly, though, and it also takes over the empty-string test. So I gate on inputPageNo matching one to nine digits before any parse.

Nine digits always fit in an int, so parseInt can no longer throw. Longer input is refused outright, and that is fine because anything above 727 is invalid anyway. Leading zeros like "007" still parse to 7 and are accepted. The range bounds and the toast text stay the same. The test for out-of-range pages should add "12a" and "99999999999" next to "0", "728" and "", and expect the invalid-page toast for each.